The recharge screen's Alipay registration step builds only against private internals of the payment SDK and helper classes. It reads and writes unclearly named shared fields on AlipayApi, initialises pay config, and binds the cashier registration service itself. The screen should register with the Alipay client through the SDK's public entry point, using the same app id, and stop depending on internals that are not part of any public API. The recharge screen must still load normally when Alipay is missing, too old, or fails to register.

Today `initView` in `RechargeActivity` does the whole Alipay client registration by hand. It gets the `PayConfigManager` instance, calls `SdkInitializer.init()`, and sets the manager's context. It then reads `isRegisterAppDisabled` from `AlipayHelper.getConfig()`. If registration is allowed, it checks whether `com.eg.android.AlipayGphone` is installed with a versionCode of at least 3670, unless `skipVersionCheck` is set. A missing package throws, and the catch treats that as unsupported. When the version is supported it optionally calls `PayTask.fetchSdkConfig`. Then, only while `AlipayApi.e` is false, it builds an intent with the `CashierSDKRegister` action and an `appId` extra, takes a connection from `AlipayApi.a()`, stores it in `AlipayApi.d`, binds it with flag 1, and puts a `WeakReference` to the activity in `AlipayApi.f`. The registration checks and the bind log through `AccountAuthHelper`.

That is the problem. The single-letter members on `AlipayApi` have unclear names and are not a public contract. `PayConfigManager`, `AlipayHelper`, `SdkInitializer` and `AccountAuthHelper.log` are the same kind of dependency. The surrounding work points the same way: library-internal branches are being moved out of the dispatch code so that it compiles against public API. This activity is another place where project code reaches past the public surface.

I will replace the block with one call, `AlipayApi.registerApp(this, "YOUR_ALIPAY_APP_ID")`, keeping the same app id string. I could keep the hand-written flow and rename the fields it touches, but that still ties the screen to how the SDK tracks its connection state. A screen should not own the service binding or decide when a second bind is safe. The public call hands that back to the SDK.

The edge cases are what the old code guarded, and I need to check that `registerApp` covers them before I rely on it. The disabled flag, the minimum client version and a missing package all led to "do nothing" without an exception. A null fetch-config flag skipped the fetch. Reopening the screen did not bind again while a connection was live. A bind failure was swallowed so the recharge grid still loaded. The activity was held only weakly. If `registerApp` can throw when Alipay is absent, I may need a guard around it so `rvAmounts` setup and the rest of `initView` still run. The early `return` above this point stays as it is.

Beyond the call itself, the imports go: `Bundle`, `WeakReference`, `PayConfigManager`, `AlipayHelper`, `SdkInitializer` and `AccountAuthHelper`. `Intent` is probably still used elsewhere in the class, so it stays. `PayTask` and `PayReq` may still be used by the payment flow, so I'll check their remaining uses rather than assume. The `mspl` log lines disappear with the block. If anyone relied on them for diagnosing registration, that visibility now depends on what the SDK logs itself.

A test should pin the following. Opening the recharge screen triggers registration once with "YOUR_ALIPAY_APP_ID". The screen finishes `initView` and shows the amount grid when the Alipay package is missing or too old. Opening, closing and reopening the screen does not produce a second live registration, and the finished activity is not leaked. The charge flow that follows registration should behave as before, since only how registration is started changes.